The user repository now exposes its cached driver, cached properties, auth token and the synchronous properties read as accessor functions rather than properties, so CallCardViewModel no longer matches that interface. It should read the same values through the new accessors, and the call card timer, call acceptance and property refresh should behave exactly as they do now.

CallCardViewModel reads four values from userRepository as properties. The call card timer flatMapConcats cachedDriver into cachedProperties and maps to callCardExposureTime. The accept path runs authToken through filterNotNull and transformLatest, so a new token cancels the in-flight accept and repeats it. refreshProperties copies cachedPropertiesWithoutFlow into _properties once. Other callers, such as ConnectionServiceManager and DriverMibeBexActivity, are moving to getCachedDriver() and getRewardsCancelStat(), so this class has to switch to getCachedDriver(), getCachedProperties(), getAuthToken() and getCachedPropertiesWithoutFlow().

I only swap the access form and keep every operator the same, so the ordering and cancellation described in the comments still hold. One detail needs care: getCachedProperties() is called inside the flatMapConcat lambda, so each driver emission gets its own properties subscription, as the property read did before. I also need to check that the getters return the same cached flows and not new, cold, differently-behaving ones.

Tests should pin three things. The timer uses callCardExposureTime only after the driver emits. A second token restarts the accept call with that token. refreshProperties does a single read and does not follow later property changes.